The recommend page has three problems. The app's version check compares version names as plain text, so a server version such as "1.10" is not seen as newer than an installed "1.9", and the upgrade prompt can go wrong in either direction. It should compare each dot-separated part as a number. The splash timer's background thread stays alive after it fires. Finally, when a data load fails, the choice between the refresh-error message and the ignored one should depend on how that load was started, not on a value read later.

In versionCheck, packageVersionName.compareTo(serviceVersionName) decides whether the upgrade dialog appears. That is a character-by-character String comparison, so it only works while every part has one digit. "1.10" against "1.9" compares '1' with '9' at the third character and comes out negative, so the installed 1.10 looks older than the server's 1.9. I am replacing it with a small static helper that splits both names on dots and compares part by part as Long values. A missing trailing part counts as "0", so "1.2" equals "1.2.0". If a part is not numeric, for example an empty string from a doubled dot or a suffix like "beta", Long.valueOf throws NumberFormatException and I fall back to String.compareTo for that part only. That avoids a crash and keeps the old behaviour where numbers don't apply. Parts are trimmed first. The sign convention is unchanged, so the "< 0 means the server is newer" test and the nonWarn handling after it stay as they are.

The splash code creates a new Timer and schedules a TimerTask 2000 ms out. A java.util.Timer keeps its worker thread until it is cancelled, so every time this path runs, an idle thread is left behind. The task runs only once, so the simplest fix is to declare the Timer as final before the TimerTask and call timer.cancel() inside run() after posting to splashHandler. Cancelling from inside a running task is allowed; the current run finishes and the thread then ends. A cancel from onDestroy would also work, but it would need a field and lifecycle wiring, which this one-shot case does not need.

In the data-loading method, the loadData callback checks refresh to choose between sending message 2 (refresh network error) and 202 (ignored). The callback runs after the load finishes. I want it to use the value refresh had when this load started, so I copy it into a final local isRefresh before calling loadData and read that in the callback. Whether refresh is a parameter or a field that changes later still needs a look, but the local copy is correct in both cases.

For tests, the comparison helper is the part worth pinning down. I would check "1.9" < "1.10", "1.2" equal to "1.2.0", "2.0" > "1.99", equal strings giving 0, a non-numeric part such as "1.0.beta" against "1.0.alpha" falling back to text order, and spaces around parts being ignored. The timer and refresh changes are easier to check by hand: the timer thread should end after the splash hides, and a failed non-refresh load should still send 202.